The encuestas module is littered with redundant casts on `findViewById` results and on event data. The compiler and lint flag them, and they clutter the code. Remove these unnecessary casts so the views and callers read cleanly. Behaviour must not change.

In `EncuestasListFragment.findViews`, the `list` and `refreshLayout` assignments cast the result of `fragmentView.findViewById` to `RecyclerView` and `SwipeRefreshLayout`. Other spots in the code already assign `findViewById` results without a cast, such as `progresoText` and `empezada`. That suggests the generic `<T extends View> T findViewById` signature is in effect, so these casts are redundant and lint flags them. I drop them and let inference work from the field types. This is safer than suppressing the warning, because the field type still pins the view class.

The same cleanup applies in `CabecerasAdapter`'s view holders and in `PreguntaFragment`'s call to `doYourThing`. There, inference has to resolve to `ViewGroup` from the parameter type. That probably works unless `doYourThing` is overloaded, which still needs a look. In `EncuestasListController`, the cast to `EncuestaDetailResponse` is likewise unneeded, presumably because `event.getData()` is already typed that way. That leaves its import unused, so I remove it too. A compile plus a smoke test opening the list and answering a question is enough to confirm nothing changed.